The RPC model classes are cluttered with casts that repeat types the generic base class already declares. Examples are the service proxy, mRequest and getResponse(). The casts make the code noisy and hide real type mismatches. They should go, with behaviour left the same.

DiscountCanUseRpcModel extends BaseRpcModel<DiscountService, …>. Still, requestData casts its DiscountService parameter to DiscountService and casts mRequest to DiscountCanUseRequest. getResultCode and getResultDesc also cast super.getResponse() to DiscountCanUseResponse before reading resultCode and desc. requestData already declares a DiscountCanUseResponse return type, so the base class's generic parameters probably already type mRequest and getResponse() precisely, and the casts are redundant. I want to confirm that in BaseRpcModel before I drop them. The null checks that return "" stay, and so does reading desc rather than resultDesc.

The same cleanup applies to the sibling models and to callers such as O2OPassDetailActivity, which cast getResponse() to the concrete result type. Removing the casts there only compiles if each model's generic arguments line up with its service, request and response. That is the real check here, since a mismatch now shows up as a compile error instead of a runtime ClassCastException. Behaviour should not change, so a test only needs to pin down "" for a null response and the field values otherwise.